In the video grid, scrolling fast or rebinding cells can leave a cell showing the wrong thumbnail. A cell that starts generating a thumbnail for one video and is then reused for another video later gets the first video's picture, or its failure state, drawn over it. Each cell should only ever show the thumbnail, or the loading state, of the video it is currently bound to. Separately, every generated thumbnail leaves a media metadata retriever open, which should be released once the frame has been taken.

In grid mode, `getView` looks for a cached `<fileId>.jpg` under the VideoPlayer cache folder. If the file exists, it hands it to `PhotoDownloaderController.loadPhotoCenterCrop`. If not, it sets `ic_xxl_photo_loading`, captures the row's `ImageView` in a final local, and generates a frame on a background thread. Back on the UI thread, that result either goes to `setVideoIcon` or takes the other branch when the bitmap is null. `setVideoIcon` saves the bitmap on another thread and then loads the saved file into the same view. None of these steps checks whether the view still belongs to that video. Once the row is recycled, the late result lands on whatever the row shows now.

The captured local keeps the right view object, but the same view gets reused for another item. So I need a marker on the view itself that says which video it currently shows. I'll set the `ImageView`'s tag to `item.getFileId()` on every bind, before branching on the cache. Both UI-thread callbacks then compare against it: the one after frame extraction and the one after the file is saved. Comparing list positions wouldn't work, because positions don't identify the video once the data changes. Keying on the file id also matches the cache naming. I still need to check that nothing else sets a tag on `ivFileIcon`. The view holder probably sits on the row view and not the icon, but I'll confirm.

A second source of stale images is Picasso. A row that earlier loaded a cached file may still have a request pending when it is rebound to an uncached video. I'll cancel Picasso's request for the view before putting up the loading drawable. In the cached branch, a new load into the same target should supersede the old one anyway, probably through `loadPhotoCenterCrop` going to Picasso, but that helper is worth a look.

Some edge cases need care. If a row is rebound to the same video, the tag still matches, so the thumbnail is applied, which is correct. When the check fails in `setVideoIcon`, the file has already been written. Only the display is skipped, and the cache still serves the next bind. The null-bitmap branch is gated too, so a failed extraction can't overwrite a newer cell.

In `createThumbnailAtTime`, the `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` there. It is declared to throw `IOException`, and I'll swallow that because nothing useful can be done with it. The frame time scaling stays as it is. Exceptions from `setDataSource` still propagate as before; only the release is new.

The test should build an adapter with two rows. One row is an uncached video with a bogus path, and the other has a copied cache file. It binds the first row, then rebinds the same convert view to the second. It waits for the worker threads, excluding Picasso's, and idles the main looper. Then it asserts the icon still shows `ic_xxl_photo_loading` and not anything produced for the first video. That pins down that a late result for the previous video is dropped.